When a server comes from a full xray JSON config, connecting ignores the rest of that JSON. It drops the config's own routing rules and does not try each of its outbounds in turn. Connecting should keep the config's rules and use the first outbound that actually carries traffic.

Today generateSingleConfig builds routing from scratch. It writes a port-53 rule to "dns-out" and then the mixed-inbound rule to the chosen tag, so whatever rules the user's JSON had, such as a domain sent to a blackhole, are lost. The port is also drawn from the clock, so the caller cannot point it at its own local port. I plan to seed routing from a copy of the JSON's "routing" object. I keep the port-53 rule first so DNS still goes to dns-out, put the config's own rules after it, and end with the inbound catch-all. The catch-all stays last so a user rule still wins over the chosen outbound.

Both generateSingleConfig and generateConfigs also take an optional port, defaulting to the clock formula. The controller will probably pass options.localPort when it builds one config per outbound from server.xrayJson. In this test's failover check the provider's outbound tag now sits at rule index 2 instead of 1.